The observers in the plant and netconf callback packages reach into their activity's view binding through an explicit cast on every line. Examples are the layout list observer, the layout refresh observer, the search PV and choose-plant list observers, and the config SN observer. Each one casts activity.binding to the concrete generated binding class before touching a view. This is noisy and repetitive, and it hides mistakes until runtime. It also forces every observer to import the binding class. I want these observers to use the activity's binding directly, so the views are reached in a type-checked way and the behaviour stays exactly the same.

Right now LayoutListObserver, in onChanged, casts activity.binding to ActivityLayoutBinding on every view access. It does this to toggle layoutTab by model.isPhase(), to set up layoutRecyclerView with a four-column GridLayoutManager and the activity's listAdapter, and to switch between the recycler and the noDataImageView and noDataTextView pair depending on whether the list is non-empty. The cast is there because the observer does not know the binding's concrete type statically. The field's declared type in LayoutActivity probably is, or was, something more general, perhaps a generic base binding coming from a shared base activity.

The clean fix is to have activity.binding already typed as the concrete binding, and then drop the casts and the binding imports from the observers. I could instead wrap the cast in a helper on each observer or activity. That would only move the noise around and keep the unchecked cast. So this change depends on the activities, or their base class, exposing binding with the right type. LayoutActivity, SearchPVActivity, ChoosePlantActivity and ConfigFunctionChooseActivity need a look, or the observers won't compile. If the field is generic in a base class, that base class probably needs a type parameter.

The logic itself stays identical. The same views are shown and hidden under the same conditions, and the same span count, adapter and refresh reset apply. There are no new edge cases. An empty list still shows the no-data views, and isPhase still drives the tab visibility. A test only needs to pin down that behaviour. For a non-empty list, the recycler is visible with a four-span grid and the no-data views are gone. For an empty list, it is the reverse. The tab is visible exactly when isPhase is true. A successful compile is the main check for the typing itself.